The notification helper builds its notification through a builder class with unclear single-letter names (android.support.v7.a.b_2.a_2 and methods like a, b, c, d). It is hard to read or maintain, and it may not resolve against the support library. It should use the standard notification-builder API while keeping the same notification.

Right now showNotification creates an android.support.v7.a.b_2.a_2 builder. It chains calls such as a(title), b(content), a(intent), d(ticket), a(System.currentTimeMillis()), c(0), b(true), a(false), b(2) and a(R.mipmap.ic_launcher), then posts builder.a() under id 333. The names hide what each call sets. The same overloaded letter can mean different things depending on the argument type, so anyone editing this can easily pass the wrong value. I'll switch to android.support.v4.app.NotificationCompat.Builder. I'm mapping by argument type and position: title, text, content intent, ticker, when, defaults 0, auto-cancel true, ongoing false, priority 2, small icon. Then I post build() under the same id 333.

NotificationUtil has the same pattern with class f, so it needs the same treatment, and its import changes to NotificationCompat. The build probably needs the v4 support library as a dependency, which still needs a look. A test should post the notification and confirm the title, text, ticker, auto-cancel flag and content intent on the resulting Notification.